The answer-click handling for the long multiple-choice screen (ChoixLong) needs to live in standalone listener classes in the shared listeners package, matching the three-choice screen. Those listeners cannot reach the screen's answer state today: the feedback text, choice views and tick images, the click guard, the encouragement phrases and the wrong-answer lists. Grading behaviour must stay the same. Separately, the screen's two double fields `ratio` and `total` should be renamed to `dly` and `barre`, in step with the renaming done across the related activities.

ChoixLong keeps its question state in fields. Some are public, such as `questionIndex`, `encouragement`, `attempts` and `tts`. Others the listeners need are probably not, because the listener code only reaches them through accessors: `answerText`, `bonneReponseView`, `bonus`, the four `choixNView` text views, the four `ouiImageN` images, `encouragements`, `wrongCondition`, `wrongAnswer1` and `wrongAnswer2`. A listener in `app.listeners` is a different package, so it cannot read or write those fields as they stand.

I'll add static get/set helpers that take the activity as an argument, instead of making the fields public. This leaves their visibility alone and exposes only what the listeners touch. It also follows the same static-accessor style ChoixActivity uses for its own listeners (`getChoiceIndex`, `getChoice1View` and so on). Setters go only where a listener writes: `bonus`, `answerText` and the two wrong-answer strings. The rename of `ratio` and `total` to `dly` and `barre` is mechanical, but every remaining reference in this class still needs a check. Whether anything outside the class uses the old names also needs a look. The new names are unclear, but I'll keep them as decided.

Tests should pin down several behaviours. Once `bonus` is non-zero, a click does nothing, and every handled click sets it to 1. A correct pick increments `score`. A wrong pick appends the question id to `wrongAnswer1` when `wrongCondition` is "0" and to `wrongAnswer2` when it is "1", and toggles `attempts` between 0 and 1. When no choice contains "xx", no right or wrong styling is applied, but `bonus` is still set.